In the event chat, incoming messages show the sender's name but no picture, so it is hard to tell at a glance who wrote what. Each incoming message row should be able to show the sender's photo as a small round avatar, and the row's model should decide when the photo appears at all. Pinned messages should also make clear who sent them: a pinned message from another participant shows that person's name, while one the current user pinned from her own messages shows no sender. This brings the chat closer to what users expect from other messengers.

The incoming message row binding currently drives four bound views from the view model: the root gets the long-click listener and row background, `nameView` gets `userFullName` and `userFullNameVisibility`, the message text view gets its background, link handling and text, and the date view gets `messageDateText`. Dirty tracking uses six property bits plus 0x40, which means "everything", and `invalidateAll` sets 0x40. Nothing in the row has anything to do with the sender's picture.

I want an avatar next to incoming messages. In the row layout I add an ImageView with no id and bind it to two new view-model properties, `userPhotoUrl` and `userPhotoVisibility`. The binding then picks it up as the fifth bound view, so `mapBindings` is called with 5 instead of 4. The two properties get dirty bits 0x40 and 0x80, and the invalidate-all bit moves up to 0x100. Every existing check then has to use the new all-bit, so 0x41 becomes 0x101, 0x43 becomes 0x103 and so on, and `onFieldChange` handles the two new BR fields. The view-model class needs a look: it has to expose bindable getters for both properties, and when they change it has to notify with the matching BR ids. Otherwise the avatar only updates when the whole row is rebound.

For loading, I reuse `loadCircleImage` from the common utils rather than writing a new adapter. It gives the round crop I want and probably keeps caching consistent with avatars elsewhere in the app. I keep visibility as its own property instead of hiding the image whenever the URL is null. The code already pairs `userFullName` with `userFullNameVisibility`, and a separate flag lets the view model hide the avatar for reasons other than a missing photo, for example grouping consecutive messages from one sender, while it can still choose GONE or INVISIBLE to keep the bubbles lined up.

There are edge cases. A null or empty URL has to go through `loadCircleImage` without crashing and should clear any earlier image. I need to check what that function does with null, because rows are recycled and a stale avatar from another sender would be misleading. For the same reason, visibility has to be set on every bind and not only when it is true. Outgoing rows are a separate layout and stay as they are, since the user does not need her own face beside her messages.

The pinned message area in the chat screen changes with this. The activity layout gains a container and two text views, controlled by `pinnedMessageInVisibility` and `pinnedMessageOutVisibility`. An incoming pinned message can then show its sender, and an outgoing one does not. That work lives in the activity's binding and view model, not in this row.

For tests, the screen test should check that a pinned message from another participant draws the sender's name, "Olga Operator", and that when she pins her own message the name does not appear. Because the pinned area now holds both an incoming and an outgoing variant, the long-touch lookup has to pick the text view that is actually shown, not just the first one with matching text. A row-level check that an incoming message displays the avatar when `userPhotoVisibility` is VISIBLE, and hides it otherwise, would cover the new binding itself.